The avatar and header pickers on the edit-profile screen call the file chooser with a bare `0` for the dialog mode, so it isn't clear they open a "load" dialog. The calls should state the open-a-file mode by name, so readers can see what they do and they stay correct.

Both ImageRow click handlers in EditProfileScreen call FileDialogHelper.chooseFile with a literal 0 as the first argument and IMAGE_TYPES as the filter. That 0 is probably the AWT FileDialog mode. If FileDialogHelper forwards it straight to java.awt.FileDialog, 0 equals FileDialog.LOAD, so the behaviour is already an open dialog. The trouble is readability and fragility: a bare number hides the intent, and nothing ties it to the AWT constant. I should still check FileDialogHelper to confirm it really hands the value to FileDialog and doesn't read it some other way.

The fix is to import java.awt.FileDialog and pass FileDialog.LOAD in both the avatar and header calls. I'm not going to add a named parameter or a new helper, because the constant already exists and says exactly what is meant. Runtime behaviour should not change, so there is no edge case to handle. A test, if practical, would only confirm that both pickers still open a load-mode dialog filtered to IMAGE_TYPES and that the chosen file reaches Intent.ChangeAvatar or Intent.ChangeHeader.